Several view models, among them the vehicle assignment form, the ID card screen, the inspection form and the delivery reports, refer to lifecycle, fragment, RxJava and Gson types and methods only through short, unclear names such as `p`, `a`, `g.a.k.a`, `.i(...)` and `.d(...)`. Nobody can tell what these calls do without tracing them, which makes the screens hard to review, debug or extend. The code should use the real, readable library types and method names throughout, and each screen should keep exactly its current behaviour.

Right now `VehicleAssignmentViewModel` extends a class named `a` and keeps its state in fields of type `p<...>`. It builds a request from `repository.updateVehicleAssignment(action, vehicleAssignment)` through `.d(g.a.p.a.a_5)` and `.a(g.a.j.a.a.a())`, subscribes with `b`, and registers the observer on a `g.a.k.a` container with `c`. From how they are used, these are probably `AndroidViewModel`, `MutableLiveData`, a `Single`, a `CompositeDisposable`, and the io and main-thread schedulers. The date picker code works the same way: it creates a transaction with `new d.m.d.a(fragmentManager)`, looks up the tag with `I("datePicker")`, removes with `h`, adds to the back stack with `c(null)` and shows with `z`. The note dialog closes with `v(false, false)`.

The names themselves are the problem. The logic is fine, but no reader can check it. So I want to swap every unclear reference for its public API name and change nothing else. The other view models I'm touching, `IdCardViewModel`, `InspectionFormViewModel` and `DeliveryViewModel`, have the same pattern. `IdCardViewModel` and `InspectionFormViewModel` also use `f.c.c.j_2`, and `new f.c.c.j_2().g(params)` maps to `new Gson().toJson(params)`, so I'll do them all together and keep the mapping consistent.

I want each replacement to match the existing call's meaning exactly. It shouldn't be a more idiomatic near-equivalent. `i` becomes `setValue` and `j` becomes `postValue`. That preserves the thread semantics, because `IdCardViewModel` posts progress while the assignment code sets values inside an observer that already runs on the main thread. For the transaction, I'll use `fragmentManager.beginTransaction()` and skip constructing a back-stack record directly. For the dialog, `dismiss()` is the public counterpart of the internal two-flag call. I'll keep the observer a raw `DisposableSingleObserver` that casts its `Object` to `FleetrootResponse`. Typing it properly would be nicer, but that's a separate change. `onCleared` will call both `clear()` and `dispose()` in the same order as before, even though the second call makes the first redundant.

Some edge cases need care. Loading has to switch off on both `onSuccess` and `onError`, as the comment says. The error path still logs only when `e` is non-null. `getSaveEnabled()` still creates its value with `true` on first use, and the constructor calls it, so the field is never null afterwards. In `onItemClick2`, the note dialog still closes on every click. One call in the error path, `mainViewModel.getMessage().i(...)`, keeps its short name. I need to check what `getMessage()` returns and whether that type is being renamed in another file, because otherwise it could stop compiling or be left inconsistent.

Imports have to follow the renames. The io.reactivex types, `AndroidSchedulers`, the androidx fragment and lifecycle classes, and Gson all need adding, and the old short imports can go. The Gradle dependencies for RxJava 2, RxAndroid, AndroidX lifecycle and fragment, and Gson probably need to be declared directly. I should confirm that in the build files. Callers that read these fields, such as the fragments observing `responseLiveData` or `saveEnabled`, probably observe through the LiveData interface already, but their declared types still need a look.

For tests, I'd pin down the observable behaviour, since the point is that nothing changes. A test should stub the service for the save action with a successful `Single` and check that loading goes true and then false and that `responseLiveData` holds the response. On an error `Single`, it should check that loading ends false and the failure message string is emitted. `getSaveEnabled()` should start at true. After `onCleared`, the disposable container should report itself disposed. A simple fragment test that opens the date picker twice should find only one fragment tagged "datePicker".